In CashfreeOrderReporter, the local variable that holds payEventInfo.code and is reported under "pay_order_code" is named as if it were an order ID. That misleads readers into thinking an order identifier is sent. Rename it so it matches the code it carries, with the reported data staying exactly the same.

Right now the reporter builds four strings: typeName, orderName, orderId and orderLevel. All four start empty and are filled only when payEventInfo is non-null. The variable called orderId is set from payEventInfo.code and then passed as the value for the "pay_order_code" key. So the name is the only thing wrong. It suggests an identifier, yet the value is the event's code and is labelled as a code. I'll rename it to orderCode so the variable, the source field and the tag key all line up. Related cleanups elsewhere follow the same idea: the AnalyticsTracker parameter becomes stage and the CashfreePayOrder flag becomes failed.

This is purely a rename inside one method. Only the declaration, the assignment in the null check and the use in the tag arguments need touching. The empty-string fallback when payEventInfo is null should stay as it is. A test should check two things: the reported map still pairs "pay_order_code" with payEventInfo.code, and it carries an empty string when payEventInfo is null.